When a schema with an indexed field is defined through an FTS pair session, the index also has to be created on the secondary database, and it has to name the same field. Today, index creation identifies the field only by name and class LOID, not by the field's own LOID. The secondary then cannot reliably match or log the index against the exact field.

SchemaEditor's define loop walks each class's _fields. For every field where isIndexed() is true, it calls the abstract createIndex with the field name, the class LOID, the index mask and the DatastoreInfo. The field's own LOID is on hand through field.getLOID() but never reaches the implementation. The pair-session work in the manager now builds index creation through an index description and a new create-index RPC. That RPC probably needs the field's LOID so the primary and the secondary get an identical, replayable description. I could have the implementation look the LOID up by name, but that costs a round trip and can go wrong if the name is ambiguous. Passing it in is simpler.

So I am adding a fieldLoid parameter to the abstract createIndex, between the name and the class LOID, and passing field.getLOID() from the define loop. Every subclass must take the new signature, including the one inside DatastoreManagerImp and probably any test editors. A pair-session test should define an indexed class and then check that the secondary has a matching index on that field.